The AWT dialogs hard to read: they clear their layout with a redundant cast of null to LayoutManager, and they set label alignment with the bare number 1. Clean this up so the intent is obvious to readers, with no change in appearance or behaviour.

ConfirmDialog calls setLayout with null cast to LayoutManager. That cast is the only reason for the LayoutManager import. It also calls setAlignment(1) on messageLabel. The cast does nothing, because Container.setLayout takes a single LayoutManager argument and a plain null resolves to it without ambiguity. The literal 1 is Label.CENTER. Replacing the literal with the named constant keeps the centred text exactly as it is and says what it means. Once the cast is gone, the LayoutManager import is unused and can be deleted.

MessageDialog has the same patterns: setLayout on the dialog and on its panel, and setAlignment(1) on line1Label and line2Label. It gets the same treatment, and other dialogs probably have the same code and are worth a look. Nothing observable should change. A test, or a quick visual check, should confirm that the labels are still centred and that the absolute bounds still work with a null layout.